In InstructionFragment, the JSONArray that holds the instruction image file names is called `user`. The name has nothing to do with what it holds, which makes the JSON parsing harder to read. Sibling classes are getting similar naming cleanups. Give this local variable a name that says it holds image names. Parsing, URL construction and what gets stored in sConstants must not change.

The parsing block in InstructionFragment reads two arrays from the response JSON, "IMAGES_LIST_INSTRUCTION" and "IMAGES_INSTRUCTION". It uses one local JSONArray for both, named `user`. Each loop prepends the instruction image base address to every entry and fills a String array. Both arrays then go to sConstants through addIMAGES_LIST_INSTRUCTION and addIMAGES_INSTRUCTION. The name `user` says nothing about the content, and a reader might expect user data. IdeasFragment uses `imgArray` for the same kind of loop, so I'll use `imgArray` here too to keep the fragments alike.

This is a pure rename. The variable is reassigned from the first array to the second, and I'll keep that reuse. Splitting it into two variables would be a bigger edit with no benefit for readability. Every reference has to change: the declaration, the reassignment, and each `length()` and `getString(i)` call in both loops. Any `user` reference left behind would fail to compile, so the compiler checks the edit for me. Loop bounds, the URL prefix, the JSON keys and the order of the sConstants calls stay exactly as they are. No new test is needed for behaviour. Any existing check that the parsed URL arrays keep their length and prefixed content should still pass unchanged.